The length header written by the length-based codec is wrong. The total message length is padded on the right with '0', so a small length becomes a much larger number: 100 in a 6-wide field reads "100000". Peers and our own decoder then misread the frame size. The length field should be zero-filled on the left to the field width.

When the header is encoded, a field flagged MSG_LEN_REL_YN gets intTotalLen run through SocketUtility.padRight with '0', up to DT_LEN. padRight appends the pad character on the right and cuts the result to the field length. That puts the zeros in the wrong place, so 100 in a 6-wide field becomes "100000" and the number changes. It has to be left zero-fill. The existing comment even presents "fills six characters" as the intended result, and that needs correcting too. The free-format codec has the same header logic and needs the same fix.

I'll use String.format with a zero-flag width built from DT_LEN. That produces "000100" and needs no new helper. padRight stays as it is, since it is still correct for padding text fields. One edge case: String.format does not truncate, so a length wider than DT_LEN overflows the field instead of being cut. Cutting it would also corrupt the number, so overflowing is the lesser problem.

A round-trip test through TcpEncoder and TcpDecoder should check the exact bytes. For example, an 18-byte frame should start with "0018".